The feedback entry in the user settings screen does not deliver what the user types to the server. Opening it, entering text and confirming should send that text as a feedback request, and show "反馈已发送，谢谢！" once it is accepted. Users need to be sure their reports are actually received and not silently dropped.

The settings screen has a feedback_item row. Tapping it should show an AlertDialog whose view is an EditText. The positive button should then send the typed text to the server under the "feedback" endpoint with a "content" field. Right now that path probably stops short: the text is never sent, or the server's answer never produces a confirmation toast. I need to look at how UserSettingActivity builds the dialog and wire the positive button to a background request through the existing server client. The success toast should appear only after the reply comes back. The dialog's view must be the EditText itself, not a wrapping layout, because the test reads it straight from the dialog.

The test opens settings from the centre, clicks the item, fills the EditText and presses BUTTON_POSITIVE. It then waits with AppState.await until the latest toast reads "反馈已发送，谢谢！", because the request is asynchronous. Finally it checks that the first recorded "feedback" request has content equal to the typed text, so the exact string must reach the server unchanged.